NewDebtSettlementActivity passes bare integer resource IDs for its title, dialog animation, dialog layout and content layout. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and the IDs move. The activity should refer to each resource by its symbolic R name, the way the other screens in the app are being updated, with no change in behavior.

Right now the activity hardcodes four numbers. One is the bgResId in its @ActivityConfig annotation. Two are the setWindowAnimations and setContentView calls on the dialog window. The last is the setContentView in onCreate. Android assigns these IDs at build time, so a literal only stays correct until resources are added or reordered. After that it can silently point at a different string, style or layout, or crash. The surrounding code already uses R.id for its findViewById calls, so the fix is to use R constants everywhere: R.string.title_debt_settlement, R.style.dialogstyle, R.layout.tip_new_main and R.layout.grant_zhai.

I need to confirm that each of those names really resolves to the resource the old number referred to. A name mix-up would compile cleanly but show the wrong screen. R.id.auto_btn, R.id.auto_dialog_close and R.id.auto_title are looked up on the dialog window, so they probably belong to tip_new_main, but that still needs a check. bgResId must still be an int that annotations can take, and R fields are compile-time constants, so that works. Other activities such as MyBankActivity and AddBankCardActivity get the same treatment. A quick test should launch the screen, open the dialog and check the title, animation and layouts.